For ear type 5, the third ANC level's listen-time table has a wrong third step: it reads 3 where the neighbouring steps imply 6, so it breaks the steady rise. That level's displayed listening time comes out wrong, dropping below the previous step instead of rising.

In the earTypeValue == 5 branch, each mode1Anc*ListenTimes array holds ten values, and all but one climb steadily. mode1Anc3ListenTimes runs 2, 4, 3, 8, 10, … 20. Every other entry sits in steps of 2, so the 3 in the third slot is almost certainly a typo for 6. Whatever reads this array by index probably shows a shorter listen time at that step than at the one before it.

The fix is to change that single entry to 6 so the array reads 2 through 20 in steps of 2. I'm not reworking how these tables are built or generating them from a formula. The other arrays use hand-tuned, irregular values like 1.9 and 3.7, so literal tables are the convention here. The other ear-type branches still need a glance for similar slips. A test should check that every listen-time array is strictly increasing and that index 2 of mode1Anc3ListenTimes for ear type 5 is 6.